Several signing and certificate methods in KSCertificateManagerExt read the acceptance flag from the found certificate into a local, then immediately copy it into a second local that holds the same value. Only that copy is read inside the asynchronous callbacks. The duplicate adds noise, makes readers wonder whether the two values can differ, and is repeated in every method. I want each method to keep a single local for the acceptance flag and use it everywhere, with no change in which endpoint or follow-up call is chosen.

Each of these methods starts the same way. It calls `foundCert.isAcceptance()`, stores the result in `isAcceptanceCert`, and then copies it into `finalIsAcceptanceCert`. The callbacks passed to the Client later test `!finalIsAcceptanceCert` to decide whether to call `client.setBillTrail` or take the other branch. The copy looks like the usual workaround for Java's rule that a lambda may only capture final or effectively final locals. That workaround is only needed when the original variable is reassigned somewhere. Here `isAcceptanceCert` is assigned once and never touched again, so it already qualifies.

Before removing the copy, I need to confirm that `isAcceptanceCert` is not reassigned in any of these methods. A later assignment, for example in a branch that re-derives the flag, would make it no longer effectively final. The lambdas would then fail to compile once they reference it directly. If such an assignment existed, the copy would be doing real work and should stay. I expect there is none, and the compiler will tell me quickly if I am wrong. The surrounding comments also describe the flag as fixed for the whole call, for example "Inside this branch the flag is true", which fits a value that is read once.

I could declare the original as `final boolean isAcceptanceCert`. That would make the intent explicit, but it changes more than this cleanup needs. Leaving it as a plain local also matches the style of the rest of these methods. I could instead keep the copy and drop the original. That would keep the odd `final` prefix on a name that is not declared final, which is the confusing part. So the plan is to delete the copy line in each method and point every `!finalIsAcceptanceCert` test at `isAcceptanceCert`.

The pattern repeats across many methods. Some report envelopedDataVec.size(), some report a count of 1. Each method has two callback paths that test the flag. I have to change every occurrence, because leaving even one reference would break the build once its declaration is gone. That makes a leftover easy to catch. Nothing else in the methods should move. The exception listeners that clear `anonymousPassData`, the `runOnUiThread` delivery to the listener, and the arguments passed to `setBillTrail` all stay exactly as they are. This is a pure rename of the read site, not a change to what is counted or when.

A few edge cases matter. Some of these lambdas run later on another thread, but a captured effectively final boolean is copied into the lambda just as the explicit copy was, so there is no visible difference. The comments next to the count calls say some counts include skipped or null entries. I am not touching that behaviour in this change, and it deserves a separate look rather than being folded into a cleanup.

For tests, I want to pin down that the branch taken inside the callbacks still follows `foundCert.isAcceptance()`. With a non-acceptance certificate, the success path should reach `setBillTrail` with the same certificate id and the same count as before. With an acceptance certificate, it should take the other branch. Exercising both the vector methods and the single-item methods, on both callback paths, would show that the flag still selects the same branch in each of them.